The card picker listener in the register-to-bid flow still refers to AuthorizationFragment. The fragment that hosts the card list and the authorization options is now RegisterToBidSecondStepFragment. The listener should take and hold that fragment so it keeps a single selected card per screen and still compiles against the renamed screen.

CardSelectListener is the click handler for one card row. It holds the owning fragment in its public group field, plus the row's RadioButton and card view. It keeps a single selection per fragment by swapping selectedCardView on that fragment. Today the field, the constructor parameter and the class comment all name AuthorizationFragment. The sibling classes are moving to RegisterToBidSecondStepFragment: AuthorizationOptionListener and the instanceof check and cast in BidderRegistrationCallback. If this listener stays on the old type, it either fails to compile or points at a class that is no longer the host.

I am changing only the type in the field, the constructor and the Javadoc. The selection logic stays as it is. I could have typed the field against a small interface that exposes only the selection state. Matching the other listeners' direct reference is simpler, and it keeps the public group field readable for existing callers.

What still needs a look:
- Every place that builds a CardSelectListener must now pass the renamed fragment.
- Any import of AuthorizationFragment in this file's package also needs to change.
- RegisterToBidSecondStepFragment must still expose selectedCardView as the listener expects.

A test should check that clicking one card row checks its radio button and clears the card that was selected before on the same fragment.